When a path contains two consecutive points at the same location, the step between them has zero length. Computing a point at a fraction along that path then divides by zero, which yields NaN or infinite coordinates. It should return a valid location instead.

The calculator finds the step that contains the aimed distance. It then computes aimedRatioInStep as the distance past the step's start divided by stepLength, and interpolates latitude (and probably longitude) linearly from aimedLocationOfStep toward aimedLocationOfStepAfter. If a path repeats a point, stepLength is 0. The division then gives NaN when the numerator is also 0, or ±Infinity otherwise, and that value flows straight into the interpolated coordinates.

A zero-length step has no meaningful interior, so I use a ratio of 0 there, which puts the result at the step's starting point. I guard only the ratio with a check that stepLength is greater than 0, rather than skipping degenerate steps in the search loop, because that leaves the step selection logic alone. A test should build a path with duplicated consecutive points, aim at a fraction that lands on the duplicate, and assert that finite coordinates come back equal to that point.